The soccer odds presenter on the match detail page no longer lines up with the code it depends on, so the module does not build. The view's odds-list callback wants to know which odds type a result belongs to. The change-info model spells its four row fields differently from what the presenter reads. The odds-edit cache manager is reached through a different accessor. I want the presenter brought in line with these, with no change in behaviour: the same failure handling, the same 1, 3, 2, 4 row order, and the same saved-book filtering.

Today the presenter calls view?.renderOddList(null) when an odds request fails. It reads change_info?.changeInfoData1 through changeInfoData4 to build the statistics rows. It reaches the edit cache through OddsEditSpManager.instance for both hasCache and getCachedOdds. None of these match the current declarations. The view's renderOddList probably takes the type id first now. The change-info fields are capitalized as ChangeInfoData1–4. The manager exposes getInstance() rather than a property. The names are unusual, but I follow them and do not rename the model or the manager, because other callers may depend on them.

In the error branch I pass typeId, which is already in scope, into renderOddList. That way the view can tell which type the empty result is for. I keep storing null in oddsDataByType so switching back to that type still does not retry the request. The statistics rows keep the order 1, 3, 2, 4. They still depend on both change_info and similar_change_info being present. The saved-selection filter stays the same: follow the saved order, and keep only books still in the incoming list. A null type or no cache still returns a copy of the whole list.

Other presenters and the match detail contract are being aligned the same way, so I need to check that every other renderOddList implementer and caller agrees on the new signature. A test should check three things: a failed load renders null for the correct type id, the rows come out in 1, 3, 2, 4 order, and the cached selection filters and orders the books.